The recompose wrappers in app.sheet, such as ActionWrapper's rerun of todayItemRow, use opaque runtime names for the composer type and for the helper that adjusts changed flags. That makes these classes hard to read and check against the Compose runtime. They should refer to the real androidx.compose.runtime types and functions, and their behaviour should stay the same.

ActionWrapper.invoke casts its first argument to O.Composer and ignores the second apart from unboxing it. It then calls ComposeUi.todayItemRow with the stored arguments and passes the flags as O.d_2.b0(this.changedFlags | 1). These names are unclear to a reader, but the call pattern of taking a composer and forcing the low bit before the flag transform matches Compose's recompose-scope helper. So I will cast to androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags. The `| 1` stays exactly as it is, and so do the argument order and the h4.Unit.a return value.

The same substitution has to happen in the sibling wrappers (PanelWrapper, DelayWrapper, ContentWrapper, StateFlagLambda, TextFieldLambda) so the package is consistent. Where defaultFlags was passed raw, it stays raw. The comment in ActionWrapper needs its reference updated too. A test should rerun the wrapper and check that todayItemRow gets the same composer and the same transformed flags as before.